In the project's zip package, the InflaterInputStream constructors that take an Inflater, with or without a buffer size, quietly ignore both arguments. A caller that passes a raw inflater (no zlib header) gets a stream that cannot decode raw deflate data. These constructors should honour the inflater and buffer size they are given, as java.util.zip does.

The com.garnera.iden.zip.InflaterInputStream subclass passes only the input stream to its superclass in every constructor. So the superclass builds its own default Inflater and buffer, and whatever inflater the caller supplied is never used. With a nowrap Inflater(true), the data is still read as a zlib-wrapped stream, and a headerless deflate stream fails to decode. The class comment even says this: only the stream is handed on. The fix is to forward the arguments to the matching super constructors, super(is, infl) and super(is, infl, size), and to reword the comment. I don't want to write a wrapper or any inflating of my own. The JDK constructors already do the work, and the class is meant to stay thin.

The test should pin down both constructors that take an inflater. It compresses text with a nowrap Deflater, then reads it back through each constructor with new Inflater(true). One uses the default buffer and the other a buffer of 16 bytes. The test reads it fully and compares with the original text. The small buffer checks that a read across several fills still works.